In the expert take-orders screen, the field holding the inflated marker layout is called `view11`. The name says nothing about what the view is for. It is the off-screen view that carries the expert's avatar and is turned into a map marker icon once the avatar loads. Readers have to trace its use to understand it. The field should get a descriptive name. Behaviour should stay exactly as it is, in line with the similar renames happening across other screens.

Today the activity inflates `R.layout.marker_layout` into a field named `view11`. It pulls `iv_head` (`R.id.CircleImage`) and `CircleImage_Expert` (`R.id.CircleImage_Expert`) out of it. Later, inside the avatar-loaded callback, it passes the view to `BitmapDescriptorFactory.fromView` to build the marker icon that is added with `aMap.addMarker`. The existing comment above the field already explains that the view is never attached to the window and is only rendered into a bitmap. The only problem is the name. It reads like a leftover numbered placeholder and gives no hint of that role.

I'll rename it to `markerView`, which matches what the comment describes. I considered something more specific, like an avatar-marker name. But the layout itself is `marker_layout`, and the view holds both head images, so `markerView` fits best without overclaiming. The field is private, so the rename is local to this class. The declaration, the inflation, the two `findViewById` calls and the `fromView` call are the uses visible here. I still want the compiler to confirm there is no other reference elsewhere in the class.

There is no behaviour change. Inflation, visibility toggles, anchor, position and draggable settings all stay as they are. The companion renames in other files follow the same pattern. No new test is really warranted. A build plus a quick check that the expert marker still shows the loaded avatar on the map is enough to confirm nothing shifted.